The serializer classes in app.model and app.dratania, TranslatedPromptSerializer among them, are written against short, unclear identifiers such as pq.f0_2, pq.f1_2, r1_2.a, oq.a_2 and bd.b_2.A. It is nearly impossible to tell which serialization operation each call performs, and hard to check that the element indexes line up. I want these serializers expressed in the standard kotlinx.serialization API names, with the same wire format and the same behaviour, so maintainers can read, review and safely change them.

TranslatedPromptSerializer builds a one-element descriptor for com.garrinix.entities.model.TranslatedPrompt and registers "translatedText" at index 0 as required. Its child serializer array holds a single string serializer. Deserialization opens a structure and calls a method whose result is discarded. It then loops on an element-index call until it returns -1, throws for any index other than 0, reads a string element at 0 and sets bit 0 of seenMask. Finally it closes the structure and passes the mask and text to the TranslatedPrompt constructor. Serialization null-checks the encoder and the value, opens a structure, delegates field writing to TranslatedPrompt.write$Self and closes the structure. The logic is ordinary plugin-style serializer code. The trouble is that every type and method goes by a name that says nothing: f1_2 for the descriptor, j for adding an element, x for reading the next index, A for both the null check and the string read, b for ending the structure.

That naming is the whole problem. A reviewer can't confirm that index 0 in the descriptor matches index 0 in deserialize without already knowing what A and x mean. The same opaque names recur in PerDayLimitAgainstIdsSerializer, ModeSerializer and SavedNegativePromptSerializer, so I'm applying the same translation to all of them.

I'm mapping each name onto its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer, the descriptor PluginGeneratedSerialDescriptor with addElement, and the array type KSerializer. r1_2.a becomes StringSerializer.INSTANCE; in the sibling files m0_2.a and s0_2.a become IntSerializer.INSTANCE and LongSerializer.INSTANCE. Decoder, CompositeDecoder, Encoder and CompositeEncoder replace the oq types, with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure in place of the one-letter calls. Intrinsics.checkNotNullParameter replaces bd.b_2.A, UnknownFieldException replaces mq.l_2, SerialDescriptor is the getDescriptor return type, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces tr.f_2.d. I considered keeping a thin alias layer so call sites change less, or replacing these classes with annotation-driven generation. An alias layer keeps the indirection I'm trying to remove. Regeneration would risk changing the index contract and the write$Self handoff these classes depend on. A straight rename keeps the control flow identical.

The edge cases are the ones the code already has, and I'm not changing any of them. The result of decodeSequentially is still ignored, so the index loop always runs. An index of -1 ends the loop and any non-zero index throws. With no translatedText key, seenMask stays 0 and translatedText stays null, and both still go to the TranslatedPrompt constructor. How the constructor handles a missing required field is outside this rename and still needs a separate look. I'm also keeping the comments accurate, for example changing "throws mq.l_2" to "throws UnknownFieldException".

Beyond these files, anything else in the project that references the old short names needs checking and updating. That probably includes write$Self on the model classes, which receives the CompositeEncoder and descriptor. It has to accept the kotlinx types or the serialize methods won't compile. Leftover references to the old types would show up at compile time, but I still want a project-wide search for pq., oq., mq. and bd.b_2.

Tests should pin down the behaviour the rename must preserve. For TranslatedPrompt, a JSON round trip should reproduce translatedText. The descriptor should report one element named "translatedText" at index 0 as required, and typeParametersSerializers should return an empty array. A decoder that yields index 1 should produce UnknownFieldException. The equivalent index-order checks apply to the other serializers: id, count and lastUpdateDate for PerDayLimitAgainstIds; id, prompt, tags and createdAt for SavedNegativePrompt; and Mode's six elements.